In the Notes tool's window, right-clicking a row in the notes table should offer the notes' own popup: Copy and Delete for notes. Once the window is displayed, though, the table shows the generic entity-table popup, and the notes actions are gone. Users lose the quick way to copy or remove a note. The notes table should keep its notes popup when it is shown, and other entity tables should still get the default popup as they do now.

EntityTable.addNotify calls super.addNotify() and then always calls setPopupSupport(new DefaultPopupSupport()). The comment there says this must happen after the table is added, or it has no effect. The notes table, NotesEntityTable, carries its own NotesPopupSupport. Because addNotify runs when the table joins a showing hierarchy, the unconditional default call replaces whatever support the table already had. The old comment also says setPopupSupport installs listeners only when no support is set. So the default probably takes the slot without adding a listener, and the notes listener keeps calling into the wrong support. I still need to check this in setPopupSupport.

The fix belongs in EntityTable.addNotify. It should install DefaultPopupSupport only when myPopupSupport is null. I could override addNotify in NotesEntityTable to set NotesPopupSupport again afterwards. That would fight the base class, and it would still run the default's setup first. The guard is simpler, and it keeps the default for every table that was given nothing. It also makes a repeated addNotify harmless, so I will rewrite the comment to say a support given before the table is added stays.

The test builds a NotesEntityTable over an EntityTableModel("Notes_Entity") on the EDT. It overrides setPopupSupport to record the last support passed in, calls addNotify, and asserts the class is NotesPopupSupport. The table turns on dragging when it is created, which needs a display, so the test is skipped when GraphicsEnvironment is headless.